The help screen builds its layout from several overlapping helper classes. Padding comes from one helper, the empty root modifier from another, and system-bar insets from a generic utility. Other screens, such as the donation, Yandex Disk and voice download screens, use different helpers for the same jobs. This makes the code hard to follow and easy to get wrong, and it stops the duplicate helpers from being retired. The help screen should use the same shared padding and inset helpers as the other screens. Its spacing, insets and behaviour must stay exactly as they are now.

Today `HelpActivity` gets its padding from `PaddingModifiers`. Section headers, bullet, numbered and note items use `paddingSidesMasked`, which takes a base modifier and start/top values plus a trailing mask. Body paragraphs use `paddingSymmetricMasked(SizeModifiers.fillWidth, 0.0F, 4.0F, 1)`. The top bar row and the title use `paddingSymmetric`, and the title starts from `ModifierRoot.instance`. The outer column gets its insets from `Util.systemBarsPadding(fillSize)`. Other screens are moving to a shared `PaddingKt` class, with `padding`, `paddingDefault`, `paddingSymmetric` and `paddingAll`, and to `ObjectUtils.systemBarsPadding`. The help screen is one of the last holdouts, and while it stays on the old helpers they cannot be removed.

The fix is a straight swap of call targets with the argument lists left alone. `paddingSidesMasked` becomes `PaddingKt.padding`. `paddingSymmetricMasked` becomes `PaddingKt.paddingDefault`, keeping the mask of 1. This is the same masked-default shape the Yandex Disk screen already uses with `paddingDefault(..., 8.0F, 0.0F, 2)`. `paddingSymmetric` becomes `PaddingKt.paddingSymmetric`. The root modifier becomes `Dimensions.MODIFIER`, and the inset call becomes `ObjectUtils.systemBarsPadding`. I keep every numeric value as it is: 8 or 16 top for headers depending on whether `level == 1`, 8 start and 3 top for list items, 8 and 4 for notes, 8/4 for the row and 12/12 for the title. The goal is to change where the code lives, not what the screen looks like.

I could add thin forwarding methods inside `PaddingModifiers` so that call sites stay untouched. That would keep the duplicate classes alive, though, and defeat the point. Other screens are rewriting their call sites directly, so I do the same here for consistency.

The risky part is the masked calls. The trailing integer marks which parameters take their defaults. I have to confirm that `PaddingKt.padding` and `PaddingKt.paddingDefault` read the parameters in the same order (start, top, end, bottom for the four-sided form) and read the mask bits the same way as the old helpers. If a bit meant "use default end" in one and "use default bottom" in the other, items would silently get wrong spacing. The same goes for checking that `Dimensions.MODIFIER` really is the empty base modifier. It needs to behave like `ModifierRoot.instance`, so that the title's semantics and padding chain start from nothing. I also need to confirm that `ObjectUtils.systemBarsPadding` applies the same insets as `Util.systemBarsPadding`.

Imports follow from this. `PaddingKt` and `Dimensions` are added, and `ModifierRoot` and `PaddingModifiers` are dropped. `ObjectUtils` is probably already imported in this file, but I should check. I also need to check whether `Util` is still referenced anywhere else in `HelpActivity` before removing its import. Across the project, the remaining users of `PaddingModifiers`, `Paddings` and `Util.systemBarsPadding` still need a look before those classes can be deleted.

A test should pin down the layout of the help screen rather than the helper names. The outer column should respect system-bar insets. A level-1 header should get 8 top padding and deeper headers 16. Paragraphs should get 4 vertical padding with no horizontal padding. Bullet, numbered and note items should keep their start indentation and top spacing. The top bar row and title should keep their 8/4 and 12/12 padding. A screenshot or semantics-bounds comparison before and after would catch any mask or parameter-order mismatch.